Every test class in the suite builds its own AppHarness and closes it in hand-written setUp and tearDown methods. This repeated boilerplate is easy to get wrong, for example by forgetting the close. The harness's lifecycle should be handled uniformly by JUnit for every test.

Today AudioTest, like its sibling test classes, keeps a private AppHarness field. It creates the harness at the top of its @Before method and calls harness.close() in an @After tearDown. AudioTest's setUp also reads harness.audioService, launches the main activity, waits for the feed list to hold 4 items, clicks the second item and follows to the WebViewActivity. The shared concern is only creating and closing the harness, so it belongs in the harness itself. I am making AppHarness a JUnit rule. That means AppHarness has to change so JUnit can drive it as a rule, and it still needs a look to confirm its setup and teardown map onto the rule's before and after steps.

Each test then declares a public final @Rule field initialised inline and drops its tearDown. Classes whose setUp did nothing else lose it entirely. AudioTest keeps its @Before for the navigation work, which relies on the rule having started the harness before @Before methods run. That is JUnit's ordering for rules. Existing tests that navigate in setUp, such as this one, exercise that ordering, and close must still happen after a failing test.